The group info screen test never checks what an owner can do to another member. The member actions sheet and the "remove from the group" flow, with its confirmation, go untested end to end. If they broke, the member would stay on the server silently. The test should tap a member, pick the removal action, confirm it, and verify that the stub server no longer lists that member. Only after that should it go on to check leaving the group.

Right now the flow in InfoScreensTest comes back to groupInfoFragment and goes straight to leaving the group. Its comment claims the server then has Ana alone. Nothing covers the per-member actions. I want to slot that in before the leave step. The test taps the first child of the listMembers RecyclerView, which I expect to be Ana. It then finds the MembersItemListDialogFragment among the child fragments of the host's fragments. That sheet is probably shown from the group info fragment's child manager, so I use flatMap over childFragmentManager plus single(), which also fails if the sheet didn't open or opened twice. Inside the sheet's R.id.list, I pick the row whose actionTitle reads "Remove Ana from the group" instead of tapping by position, so a reordering of actions won't break the test. Then it confirms the AlertDialog's positive button, the same way the leave step does.

The test should pin down that the server's mucLight.members(group) no longer contains anaJid once the confirmation is accepted. Once Ana is gone, the old leave comment about Ana being left alone is wrong. I'll reword it to say only that I'm no longer in the group. The leave assertion already checks only `me`, so it still holds. One thing to check is whether the member list's first child is really Ana and not me.